The osdbagrp tool's privilege table maps its options (-d, -o, -b, -g, -k, -r) to names like OSDBA and OSOPER, which are the names of the OS groups. The second entry should name the administrative privilege (SYSDBA, SYSOPER, SYSBACKUP, SYSDG, SYSKM, SYSRAC) whose group each option prints. Anything that reports or looks up by these names needs the correct privilege names.

OSDBAGRPUtil keeps a PRIVILEGES table of option and name pairs. Its doc comment says each option comes "with the privilege whose group it prints". The names in it are the OS group names, though: OSDBA, OSOPER, OSBACKUPDBA, OSDGDBA, OSKMDBA, OSRACDBA. So the table does not match its own comment. The fix is to give each option its database privilege: -d with SYSDBA, -o with SYSOPER, -b with SYSBACKUP, -g with SYSDG, -k with SYSKM and -r with SYSRAC. The options and their order stay the same.

The tidiest fix is to correct the table entries where they are defined. Translating OS names to SYS names at each use would be messier. I still need to check every place that reads the second column, such as a lookup by privilege name, message text or tests that expect the OS names, and update them to match. A test should pin down each option's pairing, for example that -b maps to SYSBACKUP and not SYSBACKUPDBA. It should also check that an unknown privilege name still fails as it does today.